The eye contact filter can fail when a frame is drawn after face points arrive but before the eye quad corners are stored. Vertex computation then reads corners that do not exist yet. Drawing should wait until those corners are available, rather than failing.

In draw, GPUImageEyeContactFilter rebuilds its eye vertices lazily. When pointsComputed is false, it sets the flag to true and calls computeEyeVertices. The comment assumes setEyePoints has already gotten past its bitmap check. That is not guaranteed. updateFacePoints clears the flag, and a draw can run before setEyePoints has stored quad corner arrays such as leftEyeOuterQuad. computeEyeVertices would then read null arrays. The flag is also set to true before the computation, so even if nothing crashes, the rebuild is used up and is not retried once the corners show up.

The fix is to add leftEyeOuterQuad != null to the guard. Because the flag stays false until the corners exist, a later draw performs the rebuild. I use leftEyeOuterQuad as the sign that all the quad arrays are stored. I still need to confirm that setEyePoints assigns them together. A test should clear the points, draw before setEyePoints, check that computeEyeVertices is not called, then call setEyePoints and check that the next draw computes the vertices.